The clearcut feature flags have placeholder names: the switch guarding client-id metrics is called "isSecondEnabled", and the rest are "first", "config" and "size limit". Readers cannot tell what each flag controls. The flags should be named for what they do, so the call sites explain themselves.

ClearcutFeaturesHolder has one static shortcut, isSecondEnabled(), which forwards to the held ClearcutFeatureFlags. Every caller I can trace uses it to decide whether to record a value through ClientIdMetrics before or after a client id is set. The name carries no meaning. The class comment repeats it, and a comment in ClientIdJobTask has to explain which boolean is which. I could leave the holder as it is and add comments, but that only adds more prose to keep correct. Renaming the shortcut to isClientIdMetricsEnabled() matches what it guards.

The rename runs through the whole source interface: getListedHidingMinSdk, getHideablePackages, isDynamicPropertiesEnabled and isClientIdMetricsEnabled. It also covers the flag fields in ClearcutFeatureFlags, the callers in ClientIdSetter and the second setter, ClientIdJobTask, and the holder's class comment. Flag ids and the default of 34 stay the same, so behaviour should not change. A test should check that the shortcut still returns the value of flag "45673088", and that metrics are recorded only when it is true.